OrderFindPresenter keeps repository fields it never reads: mDeskRepository and mOrderSourceRepository. They clutter the class and invite lint warnings about unused state. The presenter should keep only what it actually uses, and its injected constructor signature should stay as it is.

Right now OrderFindPresenter's constructor takes DeskRepository, SeatSourceRepository and OrderSourceRepository, and stores all three in final fields. As far as I can tell only mSeatSourceRepository is read. The other two are assigned and then left alone. The same pattern shows up in OrderSeatSearchPresenter with mOrderSourceRepository, so I'm cleaning both in the same pass. Before deleting anything I still need to check the rest of each class body to confirm neither field is referenced further down.

I'm dropping the fields and their assignments but leaving the constructor parameters in place. Removing the parameters is the bigger cleanup the code points toward. But these constructors are @Inject-annotated, and changing their signatures would ripple into the Dagger modules and any tests or callers that build the presenter by hand. Keeping the signature means the object graph doesn't change. The only effect is that the two repositories are accepted and ignored. A test only needs to confirm the presenter still builds through injection and that the seat-source behaviour still works.